The member-press fragment no longer builds against the shared presentation and serialization code. NavigableFragment now expects the screen's view-binding type, and the lifecycle-scoped state collector has moved to a different package with a different calling form. The screen needs to compile again and keep navigating between signup and manage-subscription as its view model's state changes.

MemberPressFragment currently extends a bare NavigableFragment and imports toLifecycleStateFlow from app.asset.serialization. It calls that function with the lifecycle owner as the first argument, along with viewModel.stateFlow, Lifecycle.State.STARTED and a handler that moves the nested NavHostFragment's navController. The helper probably now lives under pelvorix.asset.serialization as an extension on LifecycleOwner, and NavigableFragment probably takes a binding type parameter. FragmentEcommerceBinding is moving from ViewBinding to a BindingBase type, probably so it fits that parameter's bound. I will change the import, declare NavigableFragment<FragmentEcommerceBinding>, and call the helper as lifecycleOwner.toLifecycleStateFlow(...) with the same arguments. That keeps the STARTED gating and the handler body the same.

Whatever the base class now expects to be overridden for inflating the binding still needs a look. The navigation actions go through MemberPressFragmentDirections, which is being provided by hand. A test should pin down that Loading navigates to signup and Content then navigates to manage subscription. It should also check that collection stops below STARTED, and the comment on re-navigation per state remains accurate.